When the app starts with a saved login, the fetched profile for the signed-in account is stored and shown to observers. The app-wide current-user info is never updated from it, so later screens can read no user or a stale one. After a successful fetch for the local account, the app-wide user info should reflect that account.

In UserRepository, a successful user-info fetch saves responseUserInfo.data through dao.save and then posts it to userInfoLiveData. Nothing sets MyApplication's user bean. So after the splash routes to MainActivity, MyApplication.getUserInfoBean() probably holds nothing or an old user, unless some other path fills it. The fix is to call MyApplication.setUserInfoBean with the fetched data in that success branch. I do it only when the data's account equals ToolUtil.GetLocalAccount(), because this method probably also serves lookups of other users, and those must not overwrite the signed-in user. I use Objects.equals in case either account is null. I set it before postValue so observers reacting to the post already see the global bean. I only need to add the MyApplication import.

The test should cover the splash flow for a signed-in account. It should route to MainActivity and then assert that MyApplication.getUserInfoBean().getAccount() matches that account. For each start it resets the repository singleton.